The device protocol code is full of bare magic values: the frame markers written as the signed bytes -21 and -112, function codes 5, 6, 7 and 8, and a literal zero used as the padding byte. The same markers are spelled differently in different places (0xEB/0x90 casts in one spot, negative numbers in another). The existing opcode constants are named only by their numbers, so they explain nothing. I want these values named once, by meaning, and used everywhere, with the bytes on the wire unchanged, so the protocol reads clearly and cannot drift between its writer and its parsers.

Today DeviceProtocol builds its two outgoing commands from literals. The config command starts with writeUint8(0x05), pads the wifi nick, device nick, the 64-byte field and the 12-byte charset name with (byte) 0, and the read-state command is a single writeUint8(0x07). wrapFrame writes the header as writeUint8(-21) and writeUint8(-112), with a comment explaining that these are 0xEB and 0x90. On the receiving side handleData switches on case 6 and case 8. PacketBuffer checks the header with (byte) 0xEB and (byte) 0x90 casts, and ProtocolParseThread compares packet[0] and packet[1] against -21 and -112. The opcode constants already exist in ServerConstants but are called OPCODE_5 through OPCODE_8, and nothing in this class uses them.

The problem is one of readability and consistency rather than behaviour. The same two marker bytes are written two ways across three classes, and a reader must know that -21 is 0xEB. I will rename the opcodes in ServerConstants after what they do: config device params, its return, read device state, and its return. I will also add byte constants MARKER_A, MARKER_B and NULL_BYTE there. Putting them in the shared interface, and not in a private constant inside DeviceProtocol, lets PacketBuffer and ProtocolParseThread use the same definitions.

The type of the marker constants matters. PacketBuffer compares them against peekByte results, and ProtocolParseThread compares them against packet elements. Both are bytes, so the markers have to be declared as bytes holding (byte) 0xEB and (byte) 0x90. An int 0xEB would never equal a sign-extended byte. When a byte constant is passed to writeUint8 it widens to -21 and -112, exactly the values written today, so the framing is unchanged. The switch labels still compile, because interface fields are implicitly static final compile-time int constants. I am leaving writeUint8(0x02) and writeInt16(0) as literals, since I do not know their meaning well enough to name them.

Renaming OPCODE_5 through OPCODE_8 breaks any existing reference to those names, so I still need to search the project and update any callers. While I am in the constants file, I will also move the hard-coded SPP UUID string from ProtocolBluetooth into ServerConstants. That file needs a new import for it, and ProtocolParseThread gets its 500 ms timeout from a named TimeSpace value.

A test should pin the bytes down exactly. The config and read-state frames must come out byte-for-byte identical to what the current code produces, starting with 0xEB 0x90 and carrying 0x05 and 0x07 as the function codes. PacketBuffer must still accept a frame with that header and reject one without it. handleData must still treat code 6 as a successful configuration and route code 8 to the state parser.